Comment objects currently treat the "share_mode" field as a plain integer. The backend now sends a structured share object for comments under that key, so parsing fails or the sharing details are lost. Comments should keep the full share information so the app can use it.

In Comment, the field mapped to "share_mode" is declared as int, and its getter and setter pass an int. If the server payload for that key is a JSON object, Gson cannot read it into an int. That probably throws during deserialization of the whole comment, or at best leaves the value unusable. The existing ShareModel in the base model package looks like the type meant for this data. Typing the field as ShareModel lets Gson fill it directly. I'll keep the serialized name and the getShareMode/setShareMode names so the mapping and call sites stay recognisable. Comment is Serializable, so ShareModel probably needs to be Serializable too, and I still need to check that.

Any caller that compares getShareMode() to an int or passes an int to setShareMode must move to the object. It should null-check first, because the field can now be absent and come back null instead of 0. A test should deserialize a comment JSON with a share_mode object and confirm the fields are populated. It should also cover a payload without the key, where the value should be null.